The result screen talks to libgdx through short, meaningless member names. Examples are `Interpolation.a` and `B`, `sprite.k(...)`, `l().L`, `Array.a(i)`, `d()` and `camera.f_3`. These names do not match the library's public API, so the screen cannot be built against a standard libgdx, and nobody can tell what a line does without looking up the mapping. The wanted outcome is a screen that calls sprites, arrays, atlases, cameras, the batch and the interpolation curves by their real libgdx names. It should look and behave exactly as it does now. Other classes are being brought in line the same way.

The screen already does a lot of work. It scales the menu in and out over 0.3 s. It tints the stroke, replay and continue sprites from the colour path while keeping the replay image's current alpha. It flips and pulses the button strokes and shakes the single stroke. It slides the effect labels in step with the magnets. It also places the touch bounds from the stroke's Y position and height. All of this goes through calls like `strokeOne.k(...)`, `strokeOne.i(...)`, `strokeOne.e()`, `strokeOne.g()`, `replayImage.l().L`, `menuAtlas.b("replay")`, `effects.a(i)` and `panels.d()`. Interpolation is referenced as `a`, `B`, `M` and `v`. The logic is sound, but the vocabulary is not libgdx's. That blocks building against the stock library and makes every review a guessing game.

The fix is to translate each call to its real libgdx name, one for one, and change nothing else. The same letter means different things depending on its argument list, so I have to read each overload from its arguments:
- `a(w, h)` is `setSize`, `a()` is `setOriginCenter`, and `a(batch)` is `draw`.
- `g()` is `getHeight` and `g(float)` is `setAlpha`.
- `b(r, g, b, a)` is `setColor` and `l().L` is `getColor().a`.
- `k` is `setScale`, `i` is `setRotation`, `d` is `setCenterY`, `c` is `setCenterX`, `e()` is `getY` and `f()` is `getWidth`.
- On `Array`, `a(i)` becomes `get` and `d()` becomes `clear`; on the atlas, `b` becomes `createSprite`.
- On the camera, `a.a` and `a.b` become `position.x` and `position.y`, and `f_3` becomes `combined`; the batch's `a(matrix)` becomes `setProjectionMatrix`.
- The type `graphics.k` becomes `OrthographicCamera`.

The curves need the most care, because a wrong choice still compiles and only changes how things feel. `a` is linear, `B` is exp5, `M` is swingOut and `v` is sine. I check each against how it is used: the 0.3 s menu scale is linear, the pulse, glows, shake, ring, idle and swipes are exp5, the flip is swingOut, and the orbit particles use sine.

Another route would be to keep thin local wrappers over the short names so the file compiles. That keeps two vocabularies alive and hides the real API, which is the problem in the first place. Since the neighbouring classes (the HUD renderer, the magnet system and the element actors) are being moved to `Sprite`, `setAlpha`, `createSprite`, `flip`, `findRegion` and similar real names, a direct rename here keeps the project consistent.

I keep the existing semantics exactly, including odd spots I am not touching now. In `setAlpha`, the strokes receive the alpha through what translates to `setCenterX`, and the panels get `setX` and `setBoundsCenterX` with the same value. That reads as suspicious for a method named `setAlpha` and deserves a separate look, but fixing it is outside a pure rename. The same goes for the NaN guard that compares against `Float.NaN`. The index loops still use `byte` counters over `effects.size` and `panels.size`, and I leave them as they are.

For testing, the first bar is that the class compiles against unmodified libgdx and that no short-letter member names remain in it. After that, I compare behaviour with the current build:
- the menu scale-in and scale-out timing;
- the button strokes keeping the replay image's alpha while cycling colour;
- the continue and replay touch bounds landing at 70% and 25% of the stroke height;
- the label slide and fade during the swipe phases;
- particles orbiting the camera's position.

A mis-mapped curve or overload would show up as a visibly different ease or a misplaced button, so a side-by-side run of the result screen is the most useful check.